The upload screen keeps the uploaded video's id and its "uploaded to sendvid" flag on GalleryVideoList. The My Videos screen and the background step that registers a finished upload with the backend look for that state on MyVideos. Because the two sides disagree, a completed upload may never be registered, and a cancel may not reset the state they share. The upload screen should keep this state on MyVideos, so every part of the app reads and writes the same values.

UploadProgress keeps the upload result in static fields on GalleryVideoList. The Facebook response parsing splits the text on "{" and ":", strips the quotes, stores the id in GalleryVideoList.video_id and sets GalleryVideoList.isVideoUploadedtoSendVID to true. The other parsing path stores strparts[3] as the id. hitVideoUpload_Webservice sends GalleryVideoList.video_id as both the id and the original_id. The cancel branch sets the flag back to false and also clears StringUTIL.isvideoAlreayUploading.

The background registration polls MyVideos.isVideoUploadedtoSendVID and then reads MyVideos.video_id. If UploadProgress keeps writing to GalleryVideoList, the poll never sees the flag turn true. It exits only when the uploading flag is cleared or the thread is interrupted, so the video is never registered. I could mirror the values into both classes, but two copies of mutable static state would drift apart. So I'm giving the state a single owner, MyVideos. That means MyVideos needs static video_id and isVideoUploadedtoSendVID fields. Other references to GalleryVideoList elsewhere in the project still need a look, since the class probably stops holding this state. The javadoc on hitVideoUpload_Webservice should name MyVideos too.

Cancel matters most here. It must clear the sendvid flag on MyVideos as well as the uploading flag. The poll then returns without registering, and a later upload does not start with a stale "uploaded" flag. Tests should check three things. After the Facebook response is parsed, MyVideos.video_id holds the id without quotes and the flag is true. hitVideoUpload_Webservice passes that same id for id and original_id. Cancelling leaves MyVideos.isVideoUploadedtoSendVID false.